Tests outside the personal-centre area cannot clear or seed records on the stub server. Only subclasses of the personal-centre test base can do that today. Shop and library tests now need the same ability, for example a shop with no categories, or extra income rows to exercise paging. Every server-backed test should be able to set up its own records.

Right now the record helpers `clear(kind)` and `put(kind, json)` live in MysTestCase. Both reach into StubServer's private `all(String)` method by reflection, get the JSONArray for a kind, and change it while holding a lock on `server`. HomepageTest extends ShopTestCase and wants `clear("categories")`. IncomeActivityTest extends LibraryTestCase and wants `put("incomes", ...)`. Neither test can reach those helpers. I could copy them into each base class, but that means keeping several copies of the same reflection code in step. Since every one of these bases probably comes down to ServerTestCase, which already owns `server`, the helpers belong there.

So I move both methods unchanged into ServerTestCase, together with the JSONArray, JSONObject and Method imports. Then I drop them and their now-unused imports from MysTestCase. Keeping the `synchronized (server)` block matters, because the stub answers requests off the main looper. `clear` removes index 0 in a loop so the same array instance stays in place. The new tests check the move works: the homepage with cleared categories shows no sort tabs, and the seeded incomes page past the first screen when pulled up.